When the graph traversal sorts a node's children so that the biggest count comes first, it builds two parallel integer arrays and reverse-sorts one while permuting the other. This is clumsy and hard to trust. The children should come out in descending count order through a simpler, dedicated sorted-enumeration utility that other code can reuse.

Right now, when `v.sort()` is true and a node has more than one child, the traversal fills an `IntegerArray` of counts from `v.getCount` and a second `IntegerArray` of child ids. It then calls `counts.reverseSort(sorted)` so that the ids follow the counts in descending order. That parallel-array trick depends on how `reverseSort` permutes its companion array, and it is easy to misread. I'd rather add each child to a `SortedIntEnumeration` together with its count, call `sort()`, and read the ids back with `nextInt()` into a fresh array of the same length.

That utility is new. It has to exist in the util package, hold (value, key) pairs, sort them by key with the biggest first to keep the "biggest count first" behaviour, and hand back exactly as many values as were added. I still need to check how ties are ordered. A test should add children with distinct and with equal counts, and confirm the output is in descending count order with no ids lost. Nodes with a single child, or a traversal with sorting off, keep the `children[node]` or `none` order unchanged.